The phone-number picker posts its result on the event bus as the bare code 203, and its class comment repeats that number. Listeners elsewhere have to match the same magic number by hand. The picker should send a named event code that is shared with its listeners, so they can't quietly drift apart.

Right now the picker builds a bundle with "phoneNum" and posts a BasePostEvent with the literal 203, then finishes. Whoever receives it, probably an invite screen, switches on eventCode and has to know that 203 means "phone number selected". Other places in the app are getting the same treatment: 20, 21, 301 and 4 are moving to named constants in DrataViaConstants. So this file should post DrataViaConstants.EVENTBUS_PHONENUM_SELECTED, and the class comment should name that event instead of the number. I'll reuse the shared constants holder rather than add a local static field, because a private constant wouldn't help the receiver stay in sync.

The value has to stay 203 so existing subscribers keep working. I still need to check that the constant really holds 203 and that it doesn't collide with another event code. Any receiver that switches on 203 should move to the same constant. The "phoneNum" key stays as it is. A test should check that picking a number that isn't already joined posts exactly that event code with the bundle key intact.